The seventh resume template fills its education, work experience and project blocks through field accessors that do not line up with how the other templates now read the same entries. Education shows a "board name", work shows a "company name" and "company address", and projects show a "project address". As a result, this template can print different or missing text for the same resume data than the other layouts. Each entry's main heading and secondary line should come from the same shared fields every template uses, so one resume renders the same content whichever template is chosen.

Today the writer builds each education row from getBoardName and getDepartmentName. Each work row comes from getCompanyName and getCompanyAddress, and each project row from getProjectName and getProjectAddress. In all three sections the start and end dates are joined with PdfTaskLauncher.getAppDirectory. The other writers are moving to a common pair of accessors on the entry models: getTitle for the heading and getSubtitle for the secondary line. ResumePdfWriter, ResumePdfWriter2, ResumePdfWriter5 and ResumePdfBuilder2 are all switching. If this template keeps its own accessors, it reads fields that are probably no longer what the editor fills in. The same resume would then render differently, or blank, here.

The fix is to map this template's fields onto the shared pair. The education heading becomes getTitle. The work company name becomes getTitle and the company address becomes getSubtitle. The project secondary line becomes getSubtitle. I could add template-specific aliases on the models instead, but that keeps the split that causes the mismatch, so I'll read the shared accessors directly. Some reads stay as they are: getDepartmentName for education, getProjectName for the project heading, and the date joins. Their surrounding comments also stay accurate, since the date logic does not change. I still need to check that getDepartmentName and getProjectName return what the editor actually stores, and whether the old accessors are used anywhere else.

Empty values need care. The date line still collapses to just the getAppDirectory value when both dates are empty, and that behaviour does not change. A blank title or subtitle simply yields blank text, as the old fields did. A test should build a resume whose education, work and project entries each have a distinct title and subtitle. It should then render this template and assert that those strings appear in the matching section.